SelectIndexCollector updates the wishlist UI state in a way that leans on internals. It reads the view model's uiState field directly, implements a raw Function2, and builds the new state through a static copy call with a bit mask 23 and null placeholders. This is hard to read and easy to break. The same index update should be written against the public getters and the ordinary copy method, with the behaviour unchanged.

The collector reads `this.viewModel.uiState` and loops a compare-and-set until it wins. Each attempt builds the replacement with `ViewState.copy(viewState2, null, null, i2, null, 23)`, where the mask 23 tells copy to keep every field except the selected index. That ties the code to a hidden bit encoding, and it breaks silently if ViewState's fields are reordered. I replace it with the instance `copy` and pass every field explicitly: isLoading, getItems, getUpsell, the new index and getWishlistEvent. Only the index then differs from the current state. I read the flow through `getUiState()` so the field does not need to be reachable, and I parameterise Function2 as `<Object, Object, Object>`. Sibling lambdas get the same Function2 typing and getter-based access, so this stays consistent with them.

The retry loop stays as it is. Its compare-and-set still guards against a concurrent update being overwritten by a copy made from a stale value. I still need to confirm that those getters exist on ViewState and that the copy signature has five parameters in this order. A test should emit an index and check that only the index changes, with loading, items, upsell and event kept equal to the prior state.